Several Robolectric UI tests each contain their own small routine for pushing a screen through a draw pass before tapping or screenshotting it. Some make the bitmap inline, and others call a local `colour` helper. These copies are duplicated and could drift apart. The wanted outcome is one shared, consistent way to render a view in tests.

In this test class, `touchFollowing` and the scroll-then-tap test call a `colour(...)` helper on the activity's decor view. The draw runs layout-dependent work, such as the pager settling or items binding after a scroll, so the later taps find views. The sibling tests (`ReboundMomentRowsTest`, `FragmentPopularListTest`, `ShopCenterActivityTest`) repeat the same thing inline: they create an ARGB_8888 bitmap at the root's size and draw into a Canvas. `StartApp` does the same to save PNGs. I'm moving this into a shared `Pixels.draw(View)` under the testing package. It returns the bitmap so `StartApp` can still compress it, and callers that only need the side effect can ignore the result.

Here the change only touches call sites. I swap `colour` for `Pixels.draw` and add the import. Whatever `colour` is, probably a static import or a local helper, it should be removed or left unused once nothing calls it. `CircleFragmentTest` gets the same treatment. `StartApp` keeps its zero-size guard before the call, so `Pixels.draw` probably does not need to handle zero-size views itself. That is worth a look before removing the guard. The existing tests still passing is what pins the behaviour down.